The test comments across the suite begin with "job N:" labels, such as "job 0", "job 17" and "job 3 rule". These numbers point to nothing a reader can find. They should be dropped so each comment simply says what its test checks. Otherwise the labels confuse future maintainers.

Right now several tests in HomeTest open with a comment such as "job 0:", "job 17:" or "job 20:" and then a plain description of what the test covers. The same pattern runs through the other test classes, with variants like "job 3 rule:" and "job 6 branch:". The prefix points to a numbering that isn't recorded anywhere in the code, so it tells a reader nothing and would quietly go stale as tests are added or reordered. The description after the colon already says everything useful. I'm removing only the prefix and keeping that wording word for word. Rewording the descriptions or replacing the numbers with some other tag would just bring the same problem back.

This has to happen across every test class together, not only in HomeTest. Otherwise some files keep the labels and the leftovers look meaningful. In PoetryTest the label sits in a trailing comment after @Test, so I'll edit it in place there. Only comments change, so no assertions or behaviour move and there's nothing new for a test to check.